There is currently no single answer in the app to whether recipes should be offered to the user. Recipes should appear only when the user's curriculum allows them. Even then, Spanish and Japanese speakers should not see them, because the recipe content is not written in those languages. Without one shared rule, a screen could offer recipes to users who cannot read them, or to users whose curriculum excludes them. Every place that offers recipes should give the same answer.

Configurations already holds static, context-based helpers that answer "should this be available" questions, such as the program-user check that combines LegacyUserAppStatusService and the NX1 flag. The recipe decision fits beside them as a static method, shouldShowRecipes(Context). It needs two inputs. The first is the curriculum flag, read through CurriculumConfigurationManager.get(context).getCurriculumConfiguration().getAllowsRecipes(). The second is the device language, checked through LocaleUtils.isLanguage. I prefer one helper over letting each screen combine these checks, because the language exclusions would drift apart over time. I put the curriculum check first so the locale checks only run when recipes are allowed at all. For Japanese I use Locale.JAPANESE.getLanguage(). java.util.Locale has no Spanish constant, so Spanish is the literal "es".

I still need to look at how LocaleUtils.isLanguage decides the current language. If it only matches the language part of the locale, regional variants such as es-MX or es-ES are excluded too, which is the intent. I also need to check whether getCurriculumConfiguration() can return null before a curriculum is loaded. The screens that currently decide whether to show recipes probably need to switch to this helper, and I should look for them. A test should pin down four cases: allowed curriculum with an English locale gives true; a Spanish locale gives false; a Japanese locale gives false; a curriculum that disallows recipes gives false whatever the locale.